Our code uses its own one-argument callback interface, ObjectCallback, instead of Kotlin's standard function type. That blocks passing ordinary Kotlin lambdas and forces adapters wherever the two meet. Callbacks such as the one taken by AuthViewModel.handleAuthSuccess should accept the standard one-argument function type.

Right now handleAuthSuccess takes an ObjectCallback. Many other classes implement ObjectCallback too, including BuyAdditionalAction, SelectorMapper, ErrorHandlerAction, EventHandler2 and LayoutPlacer, and fields in continuation classes, TypedKey's accessors and Kotlin signatures such as ProcessingLambda and TypedDispatcher.createWithCallback refer to it. ObjectCallback duplicates kotlin.jvm.functions.Function1 with a single invoke(Object). Because it is a separate type, Kotlin lambdas do not fit it, and ObjectCallback values cannot go to APIs that expect Function1. I could wrap at each boundary, but that adds a layer per call site. Replacing the type with Function1 everywhere removes the duplicate instead.

So I change this parameter to Function1 and add the import. Implementers switch to implementing Function1, and fields, return types and Kotlin parameters become Function1 or Function1<Any?, Any?>. The body of handleAuthSuccess stays as it is. Java uses the raw type, so invoke still takes and returns Object. Every caller and override still needs checking so none still expects ObjectCallback. A test should confirm that a plain Kotlin lambda passed to handleAuthSuccess is actually invoked.